The appointment-due dialog's click listener sends every click through static helpers on DcaAppointmentDueDialog. Those helpers only forward to the dialog's listener. The close, go back and join buttons should call the listener directly, with the dialog's appointment passed on join, so this indirection goes away across the dialogs.

Today DcaAppointmentDueDialogClickListener switches on index. It calls DcaAppointmentDueDialog.onCloseClick for 0 and onGoBackClick for 1. Every other value falls to the default branch and calls onJoinClick. The view is passed to each helper, and the helpers then reach into the dialog. The sibling listeners are being changed the same way. Each one does the helper's work inline, whether that is dismissing when showing, calling dismissDialog, invoking a callback, or opening the member login page. Here, that work is calling the dialog's listener: onAppointmentDueDialogCloseClick, onAppointmentDueDialogGoBackClick, and onAppointmentDueDialogJoinClick with dialog.appointment. I keep the default branch as the join path, so an unknown index still joins, and I update the doc comment to name the new callback.

This needs the dialog's listener and appointment fields to be reachable from this class. I still need to check their visibility and whether the static helpers can be deleted. The three helpers probably did nothing beyond this, which I should confirm, including any dismiss step. A test should pin down that index 0 calls only the close callback, 1 calls only go back, and any other index calls join with the dialog's appointment.